The range shuffle in ZeroGUtil, shuffleInto, is hard to follow because its parameters and locals carry meaningless names such as n2, n3, n4, blArray and objectArray2. Anyone reading or reviewing it has to reverse-engineer what each one means before trusting the routine. I want the method readable at a glance, with names that say what each value is. Its behaviour must stay exactly the same: the same seed must still produce the same order.

shuffleInto takes a seed, an array and an inclusive index range. It returns at once if the start index is greater than the end index. Otherwise it seeds a Random, computes the size of the range, and walks the source elements in order starting at the range start. For each element it draws a random slot modulo the range size. If that slot is already taken, it steps the value by 23, and if the result is still taken it draws a fresh random number. The element goes into a scratch array. Finally the scratch contents are copied back over the range. The logic is sound enough to leave alone; the problem is only that n2/n3 are really the start and end of the range, n4 is the element count, blArray marks taken slots, n5 counts what remains, n6 is the candidate slot, and bl says whether the element was placed.

I'm doing a rename only: from, to, count, taken, remaining, slot, placed and shuffled. I'm not reworking the algorithm into something like a Fisher–Yates pass, even though that would be shorter. Any change to how random numbers are consumed would change the output for a given seed, and callers may depend on that order being reproducible. The signature keeps the same types and order, so call sites need no change. A test should fix a seed and a range and assert the exact resulting order. It should also check that elements outside the range are untouched and that a range with from greater than to leaves the array unchanged.